The wallpaper preview screens call the shared helpers under a tangle of names that mean the same thing. The progress bar is driven through both `setProgressValue` and `setStep`. Preferences are read with `readValue` in one place and written with `putLong` in another. Package lookup uses `getInstalledPackage` here and `getCurrentPackage` elsewhere, and view ids come from `getId`. This makes the code hard to follow and hard to cover with Robolectric tests of the preview and download flow. The helper surface should be consistent so that each operation has one name. What the user sees must not change.

The preview activity does a lot with helper objects. It enqueues the zip or apk download and attaches a `DownloadTask` to the download manager. It saves the download id in preferences and reads it back with `getLong(appContext, zipDownloadId, -1L)`. It drives the progress bar from `progressStep` or `status.progress`. It checks whether `wallpaperPackage` is installed to decide between "start_wallpaper" and install. It also reads `daogou_title` and `daogou_url` to show the shopping image. Every one of these goes through a method whose name differs from the one used for the same job in sibling classes. `PreviewDownloadClickListener` moves the same bar with `setStep(progressStep)` while this class uses `setProgressValue(progressStep)`.

I want one vocabulary across the preview code. Download listeners get a single registration call. The renderer is attached to the GL view with a neutral name instead of `setJellyFishRenderer`. Preferences use typed getters and one overloaded writer. The progress bar uses the standard `setProgress`. Package lookup becomes a single `getPackageInfo`, with one overload for the current package and one that takes a package name. The alternative is a thin alias layer that keeps the old names beside the new ones. I reject it because that keeps the duplication this work is meant to remove.

The daogou reads need care. Today the code builds `"" + readValue(...)` and tests `endsWith("null")`, so a missing key shows up as the literal text "null". If I use a string getter with a default of `null`, the concatenation produces the same "null" text. The visibility check and the click-listener check then behave exactly as before. I leave that logic alone on purpose. This work is renaming, not a rework of how absent values are detected.

The write side also needs a look. The overloaded `put(appContext, zipDownloadId, localld)` has to store a long. Otherwise the later `getLong` with the `-1L` default will miss the saved id, and the screen will fall into the "no saved id, treat the file as complete" branch. I also need to confirm that `setProgress` on the custom bar does what `setProgressValue` and `setStep` did. It is probably an absolute value, not an increment, because `status.progress` and `0` are passed to it. The call order around the renderer stays the same: the renderer is attached before `setRenderMode`, as the existing comment requires.

The rename has to reach every caller, or the build breaks. That includes `PreviewDownloadClickListener`'s progress call and `PreviewClickListener`'s share call, which moves from `ShareUtils` to a `ShareHelper` screenshot method. It also includes the `getId` to `getViewId` lookups in `E3dPreviewActivity` and its `getCurrentPackage` call. The helper classes themselves change too, so I will search the whole project for the old names.

For tests, the new Robolectric suite should run the preview screen against the stub server. It should check that starting a download stores an id that reads back through `getLong`, and that the progress bar becomes visible with the expected value. With the wallpaper package installed, the button should read "start_wallpaper" whatever the download state. With no package, it should offer install. The daogou image should stay hidden when no title is stored and become visible when one is.